The weather lookup in the editor does not work: once a place is found, there is nothing that fetches its weather and reports it back, so the weather step never gets a result. Asking for the weather at the user's location should fetch it and report success or failure.

WeatherQuery logs the city and country, then builds a weather request from location.first and location.second cast to Double. It hands that request an anonymous WeatherCallback whose onResult(boolean, WeatherResult) branches on success. The request type it needs is not there, and `location` is probably an android.util.Pair that this file never imports. I am adding the request as its own class. It calls a GET on the service URL from config (Application/Weather/ServiceUrl) with lat and lon, and gives the answer to a listener on the main thread. That listener type is WeatherQuery.WeatherResultListener, so WeatherQuery's anonymous listener has to switch from WeatherCallback to that name. I also need to add the Pair import.

I am keeping the onResult signature, so the success and failure branches in WeatherQuery stay as they are. There are three edge cases. A blank service URL should fail at once. A network or JSON error should report failure. A cancelled request should never call the listener. Tests should pin these three down, and also check that the result arrives on the main looper.